In the yelling game, if the user stays silent, the game never ends. The timeout check only runs when a microphone level above the minimum arrives, so a silent player sits on the meter forever. The game should end as a loss once the time limit passes, loud or quiet, so the lost dialog appears.

Right now the only place that compares System.currentTimeMillis() against startTime plus 5 seconds is inside the subscription that handles levels above the minimum. That subscription publishes each level to dbSubject and then checks the deadline. The existing comment even admits that in steady silence completion is never called. So with the microphone reading below the minimum, nothing ever calls completion with false, and nothing calls stop().

I'll keep the existing check and add a separate timer. It is an Observable.interval every 100 ms, observed on the main thread, that fires completion(false) and stop() once the deadline passes. I'll add it to the same disposables so stop() tears it down.

Firing completion twice is probably avoided because stop() disposes both subscriptions. I'll still look at whether stop() clears disposables before a second tick or level could arrive. Since louder levels push startTime back, the timer reads the field on each tick rather than capturing it once.

A test with a microphone fed a constant 0 should reach the "Not this time" lost dialog. A loud level should still reach the reward.